Some callers receive their request errors as Volley's own VolleyError, but TransactionApi's shared error handling accepts only the other error type. Those callers cannot route failures through the common mapping, so they need it to accept VolleyError for both the ResultListener and StatusCallback paths.

Today TransactionApi.handleError takes a com.a.b.u error, an unclear name. One overload reports through a ResultListener and one through a StatusCallback's onStatusCode. Code that holds a com.android.volley.VolleyError cannot call either overload. ForgotApi's private handleError is moving to that Volley type and still forwards to TransactionApi.handleError with its StringResultCallback, so that call needs a matching overload. For the ResultListener path, I will pass the error straight to ApiResponseHandler.handleError, which already owns the mapping.

The StatusCallback path cannot reuse that method, because it reports a byte status code and not a listener result. If the error is actually a com.a.b.u instance, I will send it to the existing overload so its mapping is not duplicated. Otherwise NetworkError and TimeoutError give 47 and everything else gives 21. I still need to check that these codes match what ApiResponseHandler produces. Tests should cover all three branches, and the u-instance case should produce the same code as calling the u overload directly.